The video player controller misbehaves in several situations. If the source cannot be set, for example an unreadable file or a bad URI, the caller is never told and playback later crashes when the surface appears. If the surface is destroyed and created again, such as when the app goes to the background and comes back, the player tries to prepare a second time and throws. Playing a local file through the VideoView path does nothing at all. Releasing before playback is ready can crash, and releasing twice can crash too. All of these should fail gracefully or just work.

Right now prepareSource reports onLoadFailed only for an empty path or a missing local file. When mediaPlayer.setDataSource throws IllegalArgumentException, IllegalStateException or IOException, the exception is printed and nothing else happens. The player stays in its idle state with no source. Later, surfaceCreated calls setDisplay and then prepareAsync without any condition. On a player with no data source that call throws IllegalStateException, so a bad source turns into a crash at surface time instead of a load failure the caller can handle.

The same unconditional prepareAsync causes a second problem. surfaceCreated fires again whenever the surface is rebuilt, for example after the activity returns from the background. By then the player is already prepared or playing, and calling prepareAsync a second time is illegal. I want preparation to happen exactly once per successfully set source. I will keep a boolean, awaitingPrepare, and set it only right after setDataSource returns in either the URI branch or the file branch. surfaceCreated will still always call setDisplay, so the new surface gets attached. It will call prepareAsync only when the flag is set, and it clears the flag first. After the try blocks, if the flag is still false and a listener is registered, prepareSource calls onLoadFailed. The doc comment changes to say setDataSource errors are now reported, not just logged. I prefer this flag to checking the player's state, because MediaPlayer does not expose its state directly, and a flag tied to the point of success is simple to follow.

There is one edge I need to think about. The early-return branch for an empty or missing path already reports onLoadFailed and sets no source. That branch probably returns before the new check, so it should not report twice, but I will confirm the return is actually there. If prepareSource is called a second time after a successful first call, the flag would still be true from before. That is acceptable, because in that case a source really was set.

The VideoView setup calls setVideoURI and registers the prepared and completion listeners only when isUri is true. In file mode it does nothing, so the VideoView never loads anything and never calls back. I will add an else branch that calls setVideoPath(path), and move both listener registrations outside the if/else so both modes get them. The comment that the listener is read when the callback fires, so it can be registered later, still applies in both modes.

In release, mediaPlayer.stop() throws IllegalStateException if the player was never prepared. That includes the failed-source case I am now handling more gently. I will catch that exception around stop, still call release, and then set mediaPlayer to null. That way a second release call skips the player block entirely instead of calling stop on a player that is already released. The VideoView teardown after it stays as it is.

Tests should check several things. A source that makes setDataSource throw should produce exactly one onLoadFailed and should not call prepareAsync when the surface is created. Calling surfaceCreated twice after a good source should call prepareAsync only once, and setDisplay both times. File-mode VideoView playback should deliver onPrepared and onFinished to the listener. Calling release before preparation, and calling it twice in a row, should not throw.